The geocoding error callbacks in the comps fragment's map task no longer compile against the geocoder's failure callback type, which probably now allows a nullable Throwable. The build needs to succeed again, with geocoding failures still logged, flagged as errors and counted down.

Both geocoding calls in MapTask pass a failure lambda through KUtils.callback and declare its parameter as throwable: Throwable. Kotlin probably infers the callback's type argument from that declaration. If the geocoder's failure parameter now expects a callback of Throwable?, the inferred non-null type no longer matches. The fix is to declare the parameter as Throwable?. I could force it non-null with !! instead, as LocationService now has to do when it hands the error to its own non-null failure callback. Here, though, the lambda only passes the throwable to logger.severe, and that probably accepts a null Throwable, so a null value should not crash the callback. Whether a null ever reaches it still needs a look.

A null throwable must not skip the rest of the handler. The error flag still has to be set, and aLatch.countDown() must still run so the latch cannot hang. In the per-address loop the "log only once" guard on error stays as it is. Other call sites need matching updates, including LocationService. ExternalUserActivity also picks up a non-null WebServiceResult<Authentication> and lowercase() in place of toLowerCase(). A test should check three things: both failure paths compile, a failure (including a null throwable) counts the latch down and sets error, and the loop logs only once.